In the location-updates starter, the fine and coarse location permission checks compare their results against a bare 0. A reader cannot tell that 0 means "granted". The checks should read plainly as permission-granted tests, and behaviour must stay exactly the same.

In the `2` branch, `boundAds` is set to 1 only when `j1.a_2.a(hasDir, ...)` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it is 0. Updates start only if `boundAds` is nonzero and `NavigationLauncher.isGpsEnabled(hasDir)` is true. The helper's name is unclear, but it probably behaves like a self-permission check returning the platform's int status. So the literal 0 is really `PackageManager.PERMISSION_GRANTED`, and I want to name it. That constant is 0, so nothing changes at runtime, and a denied result (probably -1) still counts as "not granted" under the `!=` comparison.

I could go further and turn `boundAds` into a boolean or flip the logic to `==`. I'm keeping the edit to just the two comparisons so the control flow, the `boundAds != 0` check and the else branch stay as they are. I still need to check that `android.content.pm.PackageManager` is imported in this file. A test should confirm that updates start only when both permissions are granted and GPS is on, and that denying either permission takes the else path.